Call sites across the app use helper names with numeric suffixes: ResourceUtils.getString4, JsonUtils.fromJson2 and CompleteUserInfoActivity.start2. Nothing in the names says why the digits are there, so readers can't tell which variant to pick or whether the variants behave differently. Callers should use the plain, conventional names for these helpers. That keeps the code readable and consistent with the other ResourceUtils calls such as getColor and getFormattedString, and makes each call's intent clear.

Today the login screen calls ResourceUtils.getString4 for the QQ-failure toast, the no-WeChat toast, and the user and privacy agreement titles passed to RechargeAgreementActivity.start. It also calls CompleteUserInfoActivity.start2(activity, false) after a successful registration. Other screens follow the same pattern: toolbars, dialogs, action sheets, and the lyric label. The upload handlers parse the server reply with JsonUtils.fromJson2. It is unclear why these names carry a number. Nearby calls such as getColor and getFormattedString have no suffix, which makes these ones stand out.

My plan is a mechanical rename at every call site: getString4 becomes getString, fromJson2 becomes fromJson, and start2 becomes start. The arguments and control flow stay exactly as they are. I could keep the suffixed methods as aliases, but that would preserve the confusion this rename is meant to remove. Before switching anything, I need to confirm that ResourceUtils.getString and JsonUtils.fromJson exist with the same signatures and return the same results. I also need to confirm that CompleteUserInfoActivity.start takes (Activity, boolean) and does not collide with an existing overload that means something else. Otherwise the rename could quietly change which method runs.

The rename has to reach every file that still references the suffixed names, not only the ones I have open. After that the old declarations can probably be renamed or dropped. Tests should check that the login failure toasts and the agreement titles still resolve to the same string resources. They should check that registration success still opens the complete-info screen with false. They should also check that an upload reply with a URL still yields that URL, while an empty reply still leaves the result empty.